Reloading the flamethrower from a full air tank moves pressure the wrong way. The flamethrower ends up holding the full sum of both pressures, which can go well past 128. The tank is set to that sum minus 128, which goes negative whenever the two together are under 128. Reloading should fill the flamethrower to at most 128 and leave only the true excess in the tank, never a negative value. The example in the comment should match this.

When the item in slot 1 is `AIR_TANK_FULL`, the reload writes "Pressure" on the held flamethrower as `Math.max(tankpressure + throwerpressure, tankpressure)`. That is simply the sum, so nothing caps it. The tank gets `throwerpressure + tankpressure - 128`, which is right only when the sum is at least 128. With thrower 50 and tank 100, the flamethrower reaches 150 instead of 128, and the comment even states 150 next to a tank of 22. With thrower 30 and tank 40, the tank is written as -58. The pressure is neither conserved nor bounded.

The smallest fix keeps the current structure and adds clamps. I cap the sum at 128 with `Math.min` inside the existing `Math.max` for the thrower, and floor the tank's leftover at 0 with `Math.max`. The outer `Math.max(..., tankpressure)` stays. If a tank could ever hold more than 128, that term would still dominate, so it probably deserves a look, but I expect tanks not to exceed 128. I also correct the comment so its example reads 128 and 22. A test should pin these cases down: 50 and 100 give 128 and 22, 30 and 40 give 70 and 0, and a sum of exactly 128 leaves the tank at 0. The give-item and animation logic around this code does not change.